In the 3D editor, the areas' add button offers no panels to pick from. Panels like the UV mapper, weight painter, armature editor, modeller, profiler and the ThermalFlow node editor exist but cannot be opened from the editor layout. Only the default layout panels appear (3D view, objects, files, console, inspector and so on). Users should be able to press an area's add button and pick any of the editor panels, each as its own fresh instance, so that tools like the flow editor and UV mapper are reachable.

Editor3DFragment builds the default layout through panelsController. It places the 3D scene panel in the center column and an Inspector in the right column, with the other default areas added around them. Nothing tells the controller which panels an area's add button may offer, so that menu has nothing to list. The Modeller3D, UVMapper, WeightPainter, ArmatureEditor, ProfilerV2 and ThermalFlowEditor classes are never reached from this fragment.

The fix is to register a set of panel prototypes with the controller right after the layout is built. I'll do it with addAvailablePanel, one EditorPanel instance per kind, covering the default panels as well as the tool panels. The registered objects are templates, and picking one should place a copy, so two areas never share one panel instance. I'm relying on the controller to make that copy, and I still need to check that addAvailablePanel copies rather than reusing the instance. Constructing the templates up front has to be cheap and must not touch GL or views. I need to check that constructors like Editor3DPanel and GameView defer their heavy setup until the panel is attached. Registering the list in the fragment keeps the controller generic and leaves the choice of panels to the editor that hosts them.

Each panel needs an import and a place in the list. The ThermalFlowEditor test goes through Editor3DFragment, so a test should pin down that picking the flow editor from an area's add button opens a working panel. It should open the .tflow file that the Files panel hands on, and a block added from its dropdown and connected should be saved to that file. Separately, the UV mapper test covers it working alongside the modeller inside a PanelsController.